The message dialog's view IDs (title, subtitle, left/right panel, content layout) describe a layout that no longer matches what the dialog shows: two stacked message panels, a general message and a preorder message, and a tap anywhere closes it. Align the dialog code with the reworked layout so it builds and behaves as before.

Today onViewCreated in MessageDialogFragment writes message into titleText and preorderMessage into subtitleText. It toggles leftPanel and rightPanel visible or gone depending on whether each string is non-empty, with null counting as empty. It attaches onCloseClicked to contentLayout. The layout is being reworked so the IDs say what the views are: firstPanel with firstPanelText, secondPanel with secondPanelText, and the click target is rootLayout. The generated binding follows the XML IDs, so the old references stop compiling and have to be renamed here.

I keep the logic as it is: the same null-or-empty check per panel and the same auto-dismiss call. Renaming the IDs back in XML would keep names that no longer fit the layout. Any other code that uses the old IDs with this binding probably needs the same update, which I still need to check. A test should pin down three things: each panel hides when its text is null or empty, each shows when its text is present, and tapping the root closes the dialog.